The sign-in walk-through (launch screen, login, phone login, SMS code, main screen) lives only inside SignInTest as a private helper plus inline steps. The cart and order-confirmation journeys being covered next also need to start from a signed-in main screen. Copying the same steps into every test class would drift. We want any app test to be able to reach a signed-in main screen for a seeded phone number in one call, and SignInTest should keep checking the same journey.

Today SignInTest has a private askForCode that marks the app as first used and builds LaunchActivity with Robolectric. It lets two seconds pass, follows to LoginActivity and taps the phone option. It follows to BindPhoneActivity, types the phone and asks for a code, then waits until ApiServer has recorded one. The test itself types that code, taps login, waits for a started activity and follows to MainActivity. None of this can be reached from another test class, and the new cart and order tests need exactly this start.

I'm moving askForCode into the shared AppTest base as a protected static and adding a signIn(phone) there that finishes the login and returns the MainActivity. Static fits because the helpers it uses (follow, passTime, waitFor) are called statically and the new tests' own helpers are static too. SignInTest then calls signIn(PHONE) and keeps its tab checks. Its private copy and the Robolectric import go. The EditText and BindPhoneActivity imports are probably now unused here and still need a look.

One edge case: several tests in a run now go through the launch-and-login flow, and ActivityManager.activityStack is static. So AppTest's @Before also clears it, so that one test's activities don't leak into the next. A rowWith helper for finding a list row by text goes into the base for the new tests. SignInTest should still pass unchanged in meaning: it signs in with the SMS code and then sees home and the other tabs fill in.